When a seller publishes or edits a listing, the form does not follow the category they pick. A handbag listing and a watch listing should each get their own size question: 包包尺寸(必填) for bags, 表径(必填) for watches. Each should also get its own parameter groups under 宝贝参数: 材质 for bags, and 表壳材质, 表带材质 and 表扣材质 for watches. Today the edit screen opens the parameters for the wrong set, so a bag shows parameters that do not fit it. Sellers need the form to match the item so that the stored listing carries the right category and size.

The edit path is where I can see the fault most clearly. For a 手提包 listing, tapping photo_layout_canshu in the my-restructure PublishedRestructureActivity sends photo_id 1 to the parameters screen, and the existing test pins exactly that value. For bags the parameter set should be 2. So the id handed to the parameters screen is probably fixed, or taken from the wrong field, and not derived from the listing's category. The publish screen in the home package likely has the same problem. It also has to switch the size field, photo_bag_size, between a bag hint and a watch hint.

The ids do not line up one to one. 箱包 is stored with first_category_id 1, yet its parameter set is 2. I will not reuse the category id as the photo_id. Instead I will map the chosen category to its parameter set in one place, and have both the publish and edit screens use that mapping. That keeps the two screens from drifting apart again. The size hint should come from the same decision, so choosing 腕表 gives 表径(必填) and choosing 箱包 gives 包包尺寸(必填). The value still goes into the bagsize column either way. The watch test expects bagsize "30" as well, so I am not adding a separate diameter column.

There are edge cases. The category arrives through a two-step result chain: PhotoLeiBieRestructureActivity, then PhotoLeiBieTwoRestructureActivity, then back to the publish screen. The hint and the parameter set have to update when that result lands, not only in onCreate. On the edit screen they have to come from the stored listing when it loads. The size field must actually be visible, not just carry a hint, so the tests check isShown. I also need to look at what happens before any category is picked, and how the parameters screen behaves if it receives an id it does not know.

For the existing bag-edit test, I change the expected photo_id from 1 to 2 and add a comment naming bags. I add a test that opens the watch listing ROLEX 潜航者 116610LN 黑水鬼 from MyReleasedRestructureActivity and checks that its size field is shown with the 表径(必填) hint.

For the publish flow, I write a helper, publishOf. It starts the home PublishedRestructureActivity with isFrom 1, attaches four pictures, and picks the first- and second-level categories by name. For that it uses a small tapNamed helper that finds the LieBie row whose getLeibie matches. It then feeds the results back up the chain. Next it checks the size field's visibility and hint, types 30, opens PhotoBabyRestructureActivity, and collects the tv_leibie titles from the list rows. Those must equal the expected groups exactly and in order. Finally it fills brand, condition, user, reproduction and postage through the choose helper, ticks the agreement, publishes, confirms the popup, and reads the stored goods row back by its unique name.

Two tests pin the whole path from the stored row. For bags, 箱包 / 手提包 must give first_category_id 1, second_category_id 11 and bagsize 30. For watches, 腕表 / 机械表 must give 2, 21 and 30. Matching the group titles with list equality catches both missing groups and groups that belong to the other category.